The dashboard has three problems. If the user denies the phone-state permission, the request comes straight back every time the screen resumes. If the user leaves the notification-access settings without granting access, the settings page opens again on return. In both cases the user is stuck in a loop. Separately, the blinking torch keeps running after the dashboard is closed, and the steady-light mode spins a background loop without pausing. Each prompt should appear at most once per dashboard instance. Blinking should stop when the dashboard is destroyed, and steady mode should not busy-wait.

Today `onResume` checks `READ_PHONE_STATE` and calls `ActivityCompat.requestPermissions` whenever it is missing. Once the permission is granted, it opens `ACTION_NOTIFICATION_LISTENER_SETTINGS` whenever our package is not among the enabled listener packages. Both the permission dialog and the settings screen return to this activity, so `onResume` runs again right away. A refusal therefore re-triggers the same prompt with no way out. I want to remember, per activity instance, that each prompt has already been shown. I'll add two booleans, `askedPhoneState` and `askedListener`. They reset when a new dashboard is created, which matches "once per screen". The listener check stays in the else branch, so it is only considered after the phone-state permission is held.

The blink loop is started with `GlobalScope.launch(Dispatchers.Default)` from `Flash(true)`. Nothing owns that job, so it outlives the activity and keeps toggling the torch through `flashlightProvider`. I'll give the activity its own `MainScope()`, launch on `Dispatchers.Default` inside it, and call `cancel()` in a new `onDestroy` override before `super.onDestroy()`. I prefer an explicit scope to tracking individual `Job`s, because `Flash(true)` can be called repeatedly and one cancel covers every launch.

Cancellation is cooperative, though. The timed branches suspend in `delay`, but the `else` branch of `when (state)` is empty. With a steady light the `while (status && ison)` loop spins with no suspension point. It burns a core, and a cancelled scope would never stop it. A short `delay(10)` there gives the loop a place to pause and to notice cancellation.

There is also an ordering issue in the click handler. `Flash(true)` is called before `ison = true`, so the background loop may test `ison` before it is set and exit immediately. I'll set `ison` first. Elsewhere, the torch provider's below-M path now reuses and releases its camera handle, and `releaseFlash` waits for the cancelled job. Neither needs anything from this file. The notification listener and `FlashService` changes are independent too.

Tests should pin down the following. On resume, the permission request happens once. After it is denied, a pause/resume starts nothing. After the permission is granted, the listener settings open once, and a further pause/resume opens nothing. A fresh dashboard with access already enabled opens nothing. For blinking, pick a speed, switch on, and wait for several on/off changes. Then destroy the activity, and the count of torch changes should stop growing after a short settle period.